Both location dialogs in LocationDialogFragment read `LocalSavedStateRegistryOwner` and the activity's intent extras inline, as the super-constructor arguments of the anonymous `AbstractSavedStateViewModelFactory` passed to `viewModel(...)`. These composition-local reads are easy to miss and awkward for reviewers and tooling. They should be read at the top of each composable. How the view models are created must not change.

Today both the clock-in/out dialog content and `showLocationDialog` build their view model factory by calling `LocalSavedStateRegistryOwner.current` and `(LocalContext.current as? Activity)?.intent?.extras` directly inside the object expression's constructor arguments. That works, but the composition-local lookups end up nested in a factory declaration. It hides which locals the composable depends on. It is probably the kind of pattern a Compose lint check or a reviewer flags. I want each lookup in its own local val, `savedStateOwner` and `defaultArgs`, at the composable's top level, and the factory then just receives them.

Behaviour has to stay identical. The same owner and extras go to the same constructor. When the context is not an `Activity`, the cast still yields null default args. As the existing comment says, the factory only runs when no view model exists yet, so evaluating the values on every recomposition changes nothing. The same restructuring probably applies in other dialogs, which I still need to check. A test only needs to confirm that both view models still get their saved-state handle and default arguments.